The location-picker test for photo posts opens the publish screen straight by its class, with a hand-built intent. No user can get there that way. The test should reach the photo post's publish screen the way a real member does: a signed-in user who belongs to his own community taps + in the app shell and picks the photo entry. That way the test covers the path users actually take.

Right now publishThenLocation signs the user in, then calls AppHost.start on PublishTipsActivity with an Intent carrying publish_type 0. Then it taps tvLocation and returns the tips screen together with whatever opens next. That skips the publish menu entirely. It also skips the condition that the user belongs to a community, which probably gates what + offers. So the test passes even if the real entry into the publish screen is broken. The sibling tests for photo editing and video recording are being moved to the same route, and this one should match them.

I'll pass the signed-in user to AdminTestHost.community with a circle name built from the mobile number, so each run gets its own circle. Then I launch the shell with ShellScreens.launch(null, null) and use AdminTestHost.publish to choose tvPublishTips from the + menu. I won't trust that the right screen came up. I'll assert that the resulting activity's class is PublishTipsActivity, so a menu that opens the wrong screen fails at once instead of failing later at the location tap. With this, the Intent import is no longer needed and can go. The rest of the helper stays as it is: it still taps tvLocation and returns tips followed by next(tips). The existing tests keep checking the picker's behaviour.